The binding class for the song-edit row (ItemSongEditBinding) and its sibling bindings are written against an interface named `a` and a lookup helper `y_2.r`. Neither name says what it does, and neither is the standard view binding API the rest of an Android project expects. Code that wants to treat these bindings generically as view bindings cannot do so. Readers also have to guess what the lookup does. The bindings should present as ordinary AndroidX view bindings. The existing lookup order, null checks and missing-id reporting in bind should stay as they are.

Right now ItemSongEditBinding implements an interface imported as h5.a. Its bind method resolves each child view through y_2.r(id, rootView), inside a labelled missingId block. For every view it first sets id to the resource id, then looks up and casts the child. A null result breaks out to the missing-id path. downloadView is checked first and tv_title last. The root is cast to ConstraintLayout as itemSongEditLayout after the downloadView lookup. The names `a` and `y_2.r` are unclear, and the file gives no hint of their contract beyond how they are used.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. The AndroidX helper takes (rootView, id), while the current helper takes (id, rootView). The swap is mechanical, but I have to flip the argument order at every call site. I'll do that carefully, because both parameters are int/View and a mistake would fail to compile rather than misbehave silently. I'm choosing the library types over renaming the local ones: the sibling bindings (ItemSongBinding, ItemSongOfflineBinding, ViewPlayerBinding) are moving the same way in the same pass. Keeping them all on one standard interface is the point.

The ordering and early-exit behaviour must not move. The comment here says the check order decides which id is reported when several views are absent. So I only replace the lookup expression and leave every `id = ...` assignment, cast and null check in place. The cast still happens before the null check. A view of the wrong class under a given id would therefore still throw at the cast rather than take the missing-id path. That matches what ViewPlayerBinding's comment describes. The root cast stays exactly where it is.

Beyond these files, I still need to check whether anything else references h5.a or y_2.r. Other bindings or code that accepts the old interface type probably need the same switch. Otherwise they will no longer accept these classes. The viewbinding artifact must be on the module's dependencies for the imports to resolve, and that needs a look in the build configuration. getRoot should already satisfy ViewBinding's contract. I'll confirm its signature returns the ConstraintLayout root as a View subtype.

For tests, I'd inflate item_song_edit and assert that bind returns non-null fields for ivSelect, redDot, tvNumber and the others. I'd also assert the instance is a ViewBinding. A layout missing both downloadView and tv_title should report downloadView's resource name in the exception. A layout missing only tv_title should report tv_title. Together these pin the unchanged lookup order after the helper swap.